In the China rail search header, every time the model is bound to a view it adds another text watcher to the from-place, to-place and date fields, and the old ones stay attached. After the list rebinds a few times, a single change to any of these fields runs the alert check several times. Each field change should trigger the alert check exactly once, however often the header is rebound.

Right now the bind method in ChinaRailHeaderSearchModel creates a fresh InnerTextWatcher and adds it to mPlaceToTv, mPlaceFromTv and mDateTv. Epoxy reuses the same holder across binds, so the watchers pile up: nothing removes the ones added by earlier binds. That is why the alert check fires once per accumulated watcher. The click listeners are set with setOnClickListener, which replaces the previous one, so they don't have this problem. Only the add-style text listener API accumulates.

The fix I'm going with is to keep a reference to the current watcher on the holder itself, as a TextWatcher field. On bind, if a watcher is stored, I remove it from all three text views, then create the new one, store it and add it. Storing it on the holder and not on the model matters, because the model instance bound to a given holder can change while the views stay the same. I could also remove in an unbind hook, but rebinding without unbind would still leak watchers, so doing it at bind is the robust option. On the first bind the field is null, so there is nothing to remove. A test should rebind the same holder several times, change one field once, and assert that the alert check runs exactly once.